In RubixDistribution, two blocking waits swallow InterruptedException. One waits for a rehash to finish and the other waits for cache preload. When the thread is interrupted, it keeps looping instead of stopping, so shutdown and cancellation get stuck. An interrupted wait should stop promptly and tell the caller it did not complete.

The rehash wait near line 1158 catches InterruptedException, logs a warning, and falls back into its loop. The preload wait sleeps 10 seconds at a time and has a completely empty catch. In both cases the interrupt flag is cleared and then lost. A thread that shutdown or a cancelled task is trying to stop keeps waiting on a condition that may never change. Simply restoring the flag is not enough: the loop would spin, or Thread.sleep would throw again at once, so the method also has to leave the loop.

I restore the flag with Thread.currentThread().interrupt() and then throw, because returning normally would let the caller act as though rehash or preload had finished. For the rehash path I throw ViewChangeInProgressException with VIEW_CHANGE_IN_PROGRESS. Callers probably already handle that exception when a view change is still underway. For preload I throw RubixException with CACHE_PRELOAD_IN_PROGRESS, which needs an import of rubix.exception.RubixException. I still need to confirm that both exceptions are unchecked, or declared on these methods, and that the constants exist in RubixExceptionConstants.

Tests should interrupt a thread blocked in each wait. They should assert that the matching exception is thrown, that its code is the expected constant name, and that the thread's interrupt status is still set afterward.